The overlay positioning screen in the create-aura workflow is out of step with the reworked support code. The overlay model, the tracker's fixed-augmentation call, the data manager's startup call and the help-tooltip manager have all changed, and the activity still uses the old names and the old overlay getters. It has to build and behave as before: place the chosen overlay on the trigger at its natural proportions, keep the help items on the create, rotate and surface views, and let its helper listeners move on to naming the aura and choosing its channel.

Today the activity calls DataManager.initialize with the application context twice: once in onCreate and again in onResume, before the content view is set. It registers help items through HelpManager.getInstance(this).addHelpItem on the create button, the rotate button and the overlay surface. It asks the tracker for a fixed augmentation using selectedOverlay.getAugmentationType(), getPositioningType().getValue(), a literal 0.0, getSourceWidth(), getAspectRatio() and getMediaPath(). The surrounding code is being reworked. Other screens are already moving from HelpManager to TooltipManager and from DataManager.initialize to DataManager.restore. Overlay is now a Jackson- and Parcelable-backed model with id, augType, path and a private Double aspectRatio. The positioning-type, source-width and media-path accessors this call uses are probably no longer there.

The data manager and tooltip changes are plain renames. I keep both restore calls where the initialize calls are now. The onCreate comment says onResume repeats the call, and the onResume comment says the content view, listeners and help items are rebound on every resume. So the order stays the same: restore first, then setContentView, then the help items. The addHelpItem arguments stay the same: the string resources, the target views and the 501 codes.

The tracker call needs more thought. The new createFixedAugmentation wants an id, a numeric type id, an aspect ratio, a path, a billboard flag and a scale. I pass selectedOverlay.getId(), getType().getId(), the aspect ratio, getPath(), false and 1.0. I could compute a ratio from the width and height fields now on Overlay, but they may be zero for overlays that were never measured. The model already carries its own aspect ratio, so using it keeps a single source of truth. Because that field is a boxed Double and may be null when the ratio is unknown, I fall back to 0.0 rather than letting unboxing throw. The old call also passed a literal 0.0 in one slot, so I expect zero to be read as "unknown" here. That is an inference I should confirm in the tracker. Positioning is done by hand on this screen, so the overlay is not a billboard and starts at unit scale. A short comment at the call site will say this.

The listener classes, FixCornersClickListener in particular, need a way to reach openNameAndChannel. That method is package-private today, and other screens in this rework are getting static entry points that take the activity, such as dismissProgressDialog and stopTriggerAssessment on the trigger-picture screen. I follow the same pattern here with a static helper that forwards to openNameAndChannel. This is simpler than widening the instance method's visibility. Request code 1001 and the RESULT_OK handling stay as they are.

Other things need a look beyond this file. The listener that currently calls openNameAndChannel directly should switch to the static helper. Any code that reads Overlay.getMediaPath or getSourceWidth elsewhere has to move to getPath and the stored aspect ratio. I also need to check that getType() really returns a type exposing getId() consistent with the typeFromId mapping in Overlay. The branch for when no overlay is selected should keep setting result 2000 and leaving the workflow.

A test should pin down two things. First, with a known aspect ratio the tracker receives that value, the overlay's id, type id and path, billboard false and scale 1.0. Second, with a null aspect ratio it receives 0.0 and nothing throws. It should also check that tooltips are registered on each resume, and that the helper opens the naming screen with request code 1001.